The monitors search item, like much of the UI code, talks to the Compose runtime through opaque names: it casts to `z0.k` and `z0.l_2` and calls `g`, `x` and `N`. Nobody can tell at a glance what the change-tracking and skip logic does. This code should use the real Compose runtime types and method names, with unchanged behaviour, so it can be read and maintained.

Right now `i` casts its second argument to `k` and, when the caller left bits 6 unset, casts it again to `l_2` and asks `g(scope)` to pick flags 4 or 2. When `(flags & 19) == 18` it checks `x()` and, if that is true, calls `N()` and returns `z_2.a`. The comments already describe this as change detection and group skipping. So `k` is the Composer interface and `l_2` is ComposerImpl. From the comments, `g` is `changed`, `x` is probably the `skipping` property read through `getSkipping`, and `N` is `skipToGroupEnd`. I am renaming the imports and calls to `androidx.compose.runtime.Composer`/`ComposerImpl`, `changed`, `getSkipping` and `skipToGroupEnd`. I am not rewriting this into idiomatic Compose, because every bitmask, cast and return must stay exactly as it is. Only the names are at issue.

The same mapping has to be applied the same way in the other files that use these runtime types, such as WidgetContent, DruidsTextFieldKt and ScaffoldContentLambda. Otherwise `z0.k` and `Composer` end up coexisting. I still need to check whether `z0.k`/`z0.l_2` remain in use anywhere else before dropping them. `ov.z_2` and `Dv.k` stay as they are. A test should render the search item twice with an unchanged scope and confirm the second pass skips. It should also confirm that a changed scope re-renders.